When an image upload fails, for example because the file is missing or the connection breaks, the failure is silently swallowed and neither callback fires, so the server's result is never updated. Failures should reach the error path so callers learn the upload did not happen.

In HttpPost, the catch block around the connection and read only calls e.getStackTrace() and drops the exception, so onError fires only for a null response. I suspect the image upload in GLibUpLoadServer runs into the same kind of swallowed failure, so a missing file leaves the result as it was. That still needs checking in the upload code itself. The direct fix is to call _callback.onError with the exception text in that catch, rather than adding error checks at each caller. I also have to confirm that close in the finally block can still throw on its own.

For tests, I want a new GLibUpLoadServerTest case. It resets the result to "", uploads a file that does not exist, and expects the error marker " error ". In BbrabbitActivityTest, an unreachable host should produce exactly one onError. While I'm in the upload test, it's worth also checking that the UID and actionID form fields reach the server. That probably means the test upload server has to write them out somewhere the test can read.